When REST rules are written out as YAML, the output gains an extra `allowedMethodsOrDefault` entry that was never in the source rules. Serialized rules should contain only the real fields, so that writing rules and reading them back gives identical rules.

The endpoint class inside `RESTRules` has a convenience getter, `getAllowedMethodsOrDefault`, which returns `allowedMethods` or a list of just "GET" when that is null. Jackson treats any public `getX` as a bean property, so serializing rules probably emits `allowedMethodsOrDefault` alongside the real fields. That pollutes the YAML, and reading it back could fail on an unknown property or quietly differ from the input. I could rename the method so it no longer looks like a getter, but callers depend on the name. Marking it `@JsonIgnore` keeps the API and hides it from serialization only.

A test should parse an example rules file, write it with `asYaml`, parse that output, and assert the result equals the original. That pins down the round trip. I should still check other helper getters on these rule classes for the same issue.